A client transaction (a deposit, or a paid withdrawal) has no ticket picture of its own. The wrapper can render placed-bet tickets but not transaction tickets, so the home's ticket sheet gets no image for them. Cashiers need that ticket to show and reprint.

Today TicketWrapper exposes only createBeldeLioView, a suspend call that hands a BeldeLio to BetTicketRenderer on its target. Nothing in TicketWrapper turns a GetTransactionTicket into a Bitmap. The holder's transactionTicket helper only gets a picture when its store is a ticket renderer, and kind 12 in TicketActionCallback just forwards whatever bitmap it is given. I'm adding createTransactionTicketView beside the bet method, with the same idea of drawing in the running activity. It passes target, cast to Context, to TransactionTicketView.render along with the ticket and the nullable ClientTransactionSelvaFen and SelvaFen. That cast fails at runtime if target is not a Context, which is worth keeping in mind. This render is a View drawing, so it isn't suspend. Callers have to run it on the main thread, and I state that in its doc.

Both settings are nullable because the deposit and paid-withdrawal jobs may not have config loaded. The view must still draw a ticket when either is null. transactionTicket becomes suspend so a suspend renderer can switch to the main thread. Kind 12 now delegates to ClientTransactionTicket, which reads ticketDialogConfig from DepositViewModel. Tests should pin two things: that null settings still give a bitmap, and that a withdrawal (isWithReprint) draws differently from a deposit.